The `withTestTag` modifier helper from `com.netflix.mediaclient.util` is imported under a different alias in almost every Compose file. The aliases include `withTag`, `testingTag`, `testId`, `testTaggedAs` and `testTag`. Because of this, searching for where test tags are applied misses call sites. Readers cannot tell at a glance which helper is being called. The `testTag` alias is also easy to confuse with Compose's own `testTag` modifier. Every call site should refer to the helper by its real name, `withTestTag`, so usage is consistent and easy to find.

In this toolbar file, `withTestTag` is imported as `withTag`. The tags for the expanded and collapsed continue-playing views, the profile button and the games logo are all applied through that alias. Other Compose files do the same thing under different names: `testingTag` in the call-to-action buttons, `testId` in the player gate dialog, `testTaggedAs` in the empty friends state, and `testTag` in the confirm-profile screen. That last one is the worst, because it shadows the name of the standard Compose modifier. Someone reading `.testTag(tag = ...)` there would reasonably assume it is the framework's function and not our helper, which may behave differently. The aliases add nothing except ambiguity, and a grep for `withTestTag` silently misses every aliased call site.

The fix is mechanical. I drop the `as ...` clause from each import and rename every call to `withTestTag`. The tag strings and argument shapes stay exactly as they are, including the named `tag =` argument in the confirm-profile file, so UI tests that look nodes up by tag keep working. I could have picked one alias and used it everywhere instead. But any alias keeps the indirection, and the helper's own name is already clear.

Things to watch for:
- A file that already imports Compose's `testTag` alongside our aliased import would get a real name clash if I chose `testTag` as the common name. Using `withTestTag` avoids that.
- Each affected file needs its import and all its call sites changed together, otherwise it won't compile.
- Other files with the same aliasing pattern still need a project-wide search for `withTestTag as`.

No new test is needed. The existing UI tests that locate nodes by these tag strings should still pass, and a successful compile confirms no call site was missed.